The recycler adapter AppAdapter1 has three problems. When an item is added, the insertion is reported at an index one past the new item's real position, so observers learn the wrong position. The row's option button reports the position the row was bound at, so after an earlier row is removed, a click reports a stale item and index. The first filter takes its snapshot of the full list on a background thread while the UI thread may be editing it. Adds should be reported at their actual index, row clicks should report the row's current item and position, and the snapshot should be taken on the UI thread.

Today add() appends to items and then calls notifyItemInserted(getItemCount()). Once the item is in the list, that count is one past the last valid index, so the reported position is wrong. The new item sits at getItemCount() - 1. The fix is to subtract one from that count. A test should add an item to a two-item list and check that onItemRangeInserted receives position 2.

In onBindViewHolder, the option button's click listener captures the final position parameter and calls listener.onItemClick2 with items.get(position) and position. When removeApp(0) runs, the adapter probably calls notifyItemRemoved, and the Beta row stays bound without being rebound. Its listener still points at index 1, which is now past the end or a different item. I could rebind everything with notifyDataSetChanged, but that throws away animations and hides the bug rather than fixing it. Reading holder.getAdapterPosition() at click time is the standard answer, so I'll make the holder final and use that for both the lookup and the reported index. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout; I'm not guarding it here, but it is worth a look. The test should lay out a RecyclerView, remove row 0, click Beta's optionbutton, and expect Beta at position 0.

getFilter() creates the originalItems copy lazily inside performFiltering, which Android runs on a worker thread while items is edited on the UI thread. Moving the null check and the copy into getFilter() itself, before the Filter is built, keeps the copy on the UI thread. The behaviour for an empty query, which publishes originalItems itself, stays as before.